When a game sets a custom app config (its pay types, screen orientation and coin type), the pay dialog does not match it. The pay rows should appear in the given order with the first preselected and none folded away, and the orientation should be applied.

In the SET_APP_CONFIG_CUSTOM case, the adapter passes the custom pay types, the custom screen orientation and the custom coin type straight into gpm().setAppInfo as positional arguments. From what the pay dialog does, the publisher probably reads the second argument as the recommended (preselected) pay type and the third as how many rows to fold. So with pay types [WeChat, Alipay], orientation 1 and coin type 1, the preselection and folding come out wrong, and the orientation is never applied as an orientation. The publisher has no place for coin type at all.

I will call setAppInfo with the pay types, the first of them as the recommended type, and 0 folded. I will apply the orientation separately through setAppOrientation on gpm().getActivity(), as the SET_APP_CONFIG branch already applies the plain orientation through setAppOrientation on activity. I am not adding a coin-type mapping that the publisher cannot use. Because get(0) is called on the list, how an empty pay-type list should behave still needs a look.

A test should init [2, 1] with orientation 1 and coin type 1, then open the pay dialog. It should assert that WeChat is checked, Alipay is unchecked, and the Alipay row is visible.